The local variable names in the orchestrator's reevaluation pass no longer match what they mean. One flag is named after usage-access registration, another is called a "usage candidate", and a third, "calendarActive", sounds like a calendar rule is currently matching. In fact they record whether app-based or calendar rules are eligible for live matching, and whether any polling is wanted. The KDoc on needsPolling repeats the old name. Readers misread the service-start condition and the polling flags because of this. The names and comment should describe eligibility and polling, with behaviour left unchanged.

In the reevaluation pass I compute three booleans. The first is true when we are not paused, the entitlement for app-based rules holds at `now`, and there is at least one enabled APP-trigger rule. The second is the same check for calendar rules, using `hasCalendarSync`. The third is the OR of the two. These feed `_needsPolling`, `_needsAppPolling` and `_needsCalendarPolling`. The OR also decides, together with `resolved.isActive`, whether `ensureServiceRunning()` is called.

The current names don't fit. `usageCandidate` and `usageRegistrationWanted` point at usage-stats registration, but the values gate rule matching, polling and the service. `calendarActive` is worse because it sounds like an event is matching right now. That real "matching" set is `activeCalendarRules`, which comes from `calendarReader.hasMatchingEvent`. So a reader can easily mix up "eligible to poll" with "currently silencing".

I'll rename them to `appRulesEligible`, `calendarRulesEligible` and `pollingWanted`. This matches the existing comment on `_needsPolling`, which already says "eligible for live matching". I could instead rename the StateFlows to match the old local names, but that would touch public API (`needsPolling` and its siblings) and probably their collectors in other files. The StateFlow names are already the right vocabulary, so I'll bring the locals in line with them. The KDoc on `needsPolling` refers to `usageRegistrationWanted` by name, so it has to change to `pollingWanted` too, or it becomes a dangling reference.

This is a pure rename, so the expressions, their order and their consumers stay identical. I need to catch every use: the `if` that picks `activeAppRules`, the `if` for `activeCalendarRules`, the three flag assignments, and the service-start condition much further down. A missed one would fail to compile rather than change behaviour, so that is not a quiet risk. Existing tests should keep passing without edits. If any test pins the behaviour, it should check a few things. A paused orchestrator sets all three polling flags to false. An enabled calendar rule with entitlement sets `needsPolling` and starts the service even when no event matches. An app-only setup leaves `_needsCalendarPolling` false.